The shared dispatcher's kind 2 and kind 8 branches cast their target to the wrong types. Kind 2 expects a feed-ad renderer and kind 8 a splash view, but the objects now routed there are the Baidu half-splash view and the banner holder. Those callbacks would probably fail with a cast error instead of working. Kind 2 should set the half-splash cover background, and kind 8 should report whether the banner holder is destroyed.

Today `TaskDispatcher.invoke` casts `obj` to `FeedAdRender` for kind 2 and reads its `coverView`. For kind 8 it casts to `ApiSplashView` and returns `state.get()`. The half-splash and banner code are moving onto this shared dispatcher. `BaiduHalfSplashView` now passes `TaskDispatcher(this, 7)` in `bindInteraction`, which selects kind 7 rather than kind 2 or 8. I retarget kind 2 to `BaiduHalfSplashView` and kind 8 to `AdBannerHolder.destroyed`. I keep the dispatcher as one class keyed by an int kind, because every caller builds it that way. Adding separate callback classes would break that pattern. The imports change to match.

Kind 2 reads `coverView` as a plain field from Java. In Kotlin that is a property, so `BaiduHalfSplashView` needs `@JvmField` on it. The null check stays in place: when the cover view is absent, the background is left unchanged. I still need to check that `AdBannerHolder.destroyed` is visible from Java, and that any remaining callers with kind 2 or 8 pass the new types. A test should check three things. Kind 2 sets the background when a cover exists and does nothing when it is null. Kind 8 reflects the holder's destroyed flag.